The test helper that simulates an incoming push in the TalkingDataGA tests still broadcasts a JPush "MESSAGE_RECEIVED" intent. The SDK now takes silent push messages through its own action, with the payload wrapped in a JSON envelope that names the app. The push-driven tests should use that real delivery path so they exercise what devices actually receive.

Right now `push(String)` broadcasts `cn.jpush.android.intent.MESSAGE_RECEIVED` with the raw message in the `cn.jpush.android.MESSAGE` extra, then calls `drain()`. The receiver the SDK relies on probably now listens for `android.talkingdata.action.media.SILENT` and reads an `mpush_message_string` extra. That extra holds a JSON object whose `content` field carries the message and whose `app` field names the sender. So the helper should wrap the message with `new JSONObject().put("app", "game-123").put("content", message)` and broadcast it on that action. Because `JSONObject.put` throws a checked exception, `push` has to declare `throws Exception`. Every test that calls it then needs to declare it too; I still need to check those callers. I am keeping `drain()` after the broadcast so delivery stays synchronous for the assertions.

The `app` value "game-123" is a guess at what the receiver matches against the configured app id. I need to confirm whether the receiver filters on that field, because a mismatch would silently drop every push. While in the file, I'm replacing `assertEquals(null, TalkingDataGA.appId)` with `assertNull`, which reads more clearly.